The message list has two paging problems. When a refresh comes back empty, the old messages stay on screen behind the empty state. When loading more fails, the page counter stays advanced, so the next load-more skips a page of messages. Both should behave correctly.

In the success callback, when `page == 1` I clear `list`. If `bean` is empty, I call `mStateView.showEmpty()` and return early. That return skips the adapter notify, so the RecyclerView still holds stale rows that no longer match the cleared list. The fix is to call `adapter.notifyDataSetChanged()` before that early return. I keep the return itself, so the rest of the success path stays untouched. In `onLoadMore`, `page` goes up before `initData()` runs, and `onFails` never sets it back. After one failed load-more, the next attempt asks for the page after the one that failed.

I considered advancing `page` only on success. I prefer decrementing in `onFails` guarded by `page > 1`, because the increment-then-request pattern stays as it is and the counter never drops below 1. The same two fixes apply to the GongGao fragments, and the adapter notify applies to CheDuiListActivity, so the screens stay consistent. Tests should check two things. After a refresh from populated to empty, the adapter shows no items. After a failed load-more followed by a successful retry, the retry requests the same page number.